The win handling in GameTool keeps single-use local variables in the 100-coin and 777 cases that only feed one multiplication. It should read more directly, and it should still give exactly the same scores and messages, so the win logic stays easy to scan.

In the switch in GameTool, case 3 reads getBarScore() from mGameScene.getmBottomLayout() into a final local, count100coins. It then multiplies that by 100 into resultScore. Case 14 does the same with getScore777() into count777, multiplied by 20. Neither local is used again before showText and break, so each only adds a line of noise. I'll inline the getter call into the resultScore assignment in both cases. The getter is still called exactly once per case and in the same order relative to showText, so behaviour does not change. Keeping the locals but renaming them would not remove the indirection.

This is part of a wider cleanup of redundant temporaries in other classes. No other caller depends on these locals, since they are method-scoped. A test should check that case 3 yields the bar score times 100 and case 14 the 777 score times 20, each with its matching win string.